The SNMP poller has timing races between the caller and the poller thread. Right after polling starts, a follow-up call can still see the poller as not started, because only the poller thread marks it started. A resume that arrives just as the thread checks whether it is paused can also be missed, which leaves polling stuck. Starting, pausing and resuming should behave reliably no matter how closely the calls follow each other.

Today startPolling stores the OIDs and interval, clears running and starts the thread. `started` only becomes true once run() executes on the new thread, as its own comment admits. A caller that acts on `started` immediately afterwards, for example to decide between starting and waking the thread, can see it false and take the wrong path. I set `started = true` inside startPolling before startThread() and make startPolling synchronized, so the flag and fields are published under the same lock that wakeUp and the other synchronized methods use. run() can keep its own assignment, which becomes redundant. I update its comment to say the flag is already set and that a later call only wakes the thread.

The second race is in the polling loop. It reads `paused` without holding the lock and then calls awaitResume. If resume clears the flag and notifies between that read and the wait, the notification is lost and the thread blocks until the next wake. I put the check and the wait together in one synchronized awaitIfPaused and use it at both places in the loop, before and after the sleep. Inlining `synchronized (this)` twice would also work, but a small helper keeps the loop readable. I still need to confirm that awaitResume waits on `this`, so the monitor matches. A test should call pause and resume in quick succession, over many iterations, and assert that polling continues. It should also check that a call issued right after startPolling sees the poller as started.